The private initializer in DiscoverAPI is called initProducer, yet getConsumer also relies on it, and it sets up the shared discovery provider that both the producer and the consumer come from. The name misleads readers. Rename it so it reflects what it really initializes. Behavior must not change.

Today getProducer and getConsumer both call the private synchronized static initProducer before returning their field. That method checks whether DiscoverAPI.producer is null. If so, and parameters is null and initFromSystemVariables fails, it throws an Exception about the discover parameters not being set. Calling something "initProducer" from the consumer getter suggests the consumer is never set up, or only as a side effect. The method probably prepares the underlying provider that supplies both, so I'll rename it initProvider. I'm not splitting it into separate producer and consumer initializers, since both depend on the same guarded setup and splitting would duplicate the synchronization.

The method is private, so the only callers to update should be the two getters, and nothing outside the class should break. The body, the synchronized modifier and the null guard stay as they are. No new test is needed. Existing tests of getProducer and getConsumer, including the exception when parameters are missing, should still pass unchanged.